When the quick-login dialog saves the account screenshot and the save fails, the error is silently swallowed. The output stream can also be left open. The player still thinks the screenshot exists. On failure they should be told clearly to remember their account and password, and the file stream should always be closed.

In the quick-login dialog, the screenshot step builds a PNG path from the storage directory and `Utils.getTime()`. It opens a `FileOutputStream`, compresses the bitmap into it, then flushes and closes it by hand. If `compress` or `flush` throws, `close` never runs and the stream leaks. The surrounding `catch (Exception e)` is empty, so the failure vanishes and the flow carries on as if the file had been written. That matters because this screenshot is how the user keeps their generated credentials.

I'll wrap the stream in try-with-resources so it closes on every path, and drop the manual close. In the catch I'll show the toast "账号截图保存失败,请牢记账号和密码" and return early, so nothing after it treats `filePath` as a saved image. That code probably does something with the path, such as a gallery scan or a success log, so I still need to check it. A test should force the write to fail, for example with an unwritable directory. It should confirm the toast appears, the method returns early, and the stream is closed.